When the server-list API answers with an error status, its body (for example an "Internal Server Error" page) is still returned and ends up replacing the cached server list. An error answer should leave the existing cache untouched. The test server also needs to be able to send non-200 answers, so this can be checked.

Right now the test helper Host always answers with status 200, and ServerData.get returns the body whatever the status code is. So I cannot simulate a failing API in tests. The real fix goes in ServerData.get: it returns null unless the response is successful. That way an error body never reaches the cache. For the test side, I'll add a public volatile status field on Host. The handler passes it to sendResponseHeaders. It needs to be volatile because tests set it from the test thread while the server thread reads it.

serve resets status to 200 on every call, next to clearing queries, so a test that sets 500 cannot leak into the next test. Because of that, the order matters: a test calls serve first and then sets status. I chose a settable field over an extra serve parameter because it keeps every existing serve(list) call working unchanged. The new test should serve an error body with status 500 and save a known list into the cache. It then runs manualSyncData, waits for the sync, and asserts that the cached file still holds the original list.